When a voice message is recorded while the phone is in silent mode, the app mutes the music stream. If the user then leaves without sending, whether by backing out of the record page, letting go too early, or finishing a sound recording, the music stream probably stays muted, so other audio stays silent afterwards. Leaving a recording by any path should give the music stream back. Separately, opening the double-tap dialog on a contact a second time should not start another image loader, because repeated opens would otherwise pile up background threads.

A recording started while the ringer is silent mutes STREAM_MUSIC, presumably so that nothing plays through the speaker during capture. My guess is that the unmute only runs on the path where a message actually goes out. Backing out of RecordActivity, a press on the hold gesture too short to send, and the done path of the add-sound recorder would then all leave the stream muted. I still need to look at each of these exits in the code. Whatever the fix is, it has to run on every way out of a recording, not only on a successful send. Tying it to the end of the recording itself seems more reliable than patching each caller one by one.

The double-tap dialog is a second, smaller issue. Each time it opens it may build a fresh image loader, which would leave another "Picasso-Dispatcher" thread running. I want the dialog to reuse the loader that already exists, not create one per open.

The RecordActivityTest case should pin down both things in one flow. The first check opens and cancels the double-tap dialog for Ben, runs the device for a while, and counts the live "Picasso-Dispatcher" threads. Opening the dialog again must leave that count the same. The second check chooses record, sets the AudioManager to RINGER_MODE_SILENT, and starts recording. After a short run the music stream must report muted. Pressing activity_record_back twice should then destroy the activity, and afterwards isStreamMute(STREAM_MUSIC) must be false. Both assertions matter: the muted check proves the setup really exercised the mute, so the final unmuted check means something.

The other exit paths get their own checks in the tests that already cover them. SendVoiceMessageTest gets a silent-mode, too-short hold followed by a return to normal mode and an assertion that the stream is unmuted. AddSoundTest gets an unmuted assertion after the done tap. In WearBridgeTest, a watch replay request made while no photo is showing should change nothing, so I add it to that flow to make sure it runs cleanly.